The studio's lash tool has no test for whether its upright strength slider can remove lashes once they are applied. Dragging the slider to its bottom should take the lashes off the eye area entirely, and a test should lock that behaviour in.

The existing StudioTest case applies lashes and checks two things against the pre-edit bitmap: the region from 36 to 47 changes by more than 1000, and the region from 48 to 67 stays identical. It then clicks btEtCancel and expects the image to match the original again. Nothing in it exercises the strength control, so a slider whose lowest position still leaves a faint trace of lashes would pass unnoticed.

I'll extend this test rather than write a new one, because it already holds the before bitmap and the lashed state. I'll look up vEtRightBar and send it a down event at half its height, then a move and an up at its full height, which is the bottom end. After that the 36–47 region should differ from before by exactly 0. Zero is the right bound, not a small tolerance, because "takes the lashes off" means full removal. The cancel check stays at the end. It still needs a look whether the bar handles raw dispatchTouchEvent without layout issues, since its width and height must be nonzero.